The transactions presenter checks its arguments and lazily set observers through calls with one-letter names, such as Intrinsics.d and Intrinsics.b. Nobody can tell from the call what is being checked. The same kind of unclear calls show up in the search interactor and the profile data providers. Please switch these to the standard descriptive Kotlin runtime names so each check says what it does: a null-parameter check or an uninitialized-property failure. This makes the classes readable and consistent with the rest of the code being cleaned up. Runtime behaviour should stay exactly the same.

Right now TransactionsPresenter guards its constructor arguments with Intrinsics.d. That covers chequingCreditListLoader, transactionListAuthLoader and getEntitlementsCall, each tagged with a parameter-style name like "postedTransactionsCommand". It does the same for the observer in setTransactionsSource and bindUpdates, and for the response in transformResponse. The two observer getters return the field if it is set. Otherwise they call Intrinsics.b with the property name and then throw null. Going by the names passed in, d is the not-null parameter check and b is the uninitialized-lateinit-property failure. The single letters hide that, and nothing else is wrong with the logic.

I want to rename the calls in place, not restructure them. Each Intrinsics.d becomes Intrinsics.checkNotNullParameter, and each Intrinsics.b becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the same arguments and the same string labels. I could swap the checks for plain Java guards like Objects.requireNonNull, or rewrite the getters to throw IllegalStateException directly. Either would change the exception types and messages that callers or tests may rely on, though. Keeping the Kotlin runtime entry points preserves behaviour and just makes the intent legible. The trailing throw null after the uninitialized-property call stays, since the compiler still needs the method to end without returning.

This is the same cleanup going on elsewhere. SearchInteractor gets the same two renames, plus Intrinsics.a becoming checkExpressionValueIsNotNull. The profile sources use the fully qualified kotlin.jvm.internal.Intrinsics in place of c1.t.c.i, and kotlin.Pair in place of c1.g in their fetchInfo return types. I still need to confirm that the Intrinsics class this file imports actually exposes the named methods. If it is not kotlin.jvm.internal.Intrinsics, the import has to change too, and the build will tell me. The remaining single-letter references, such as the observer type j, are out of scope here.

A test should pin the unchanged behaviour. Constructing TransactionsPresenter with a null loader should still fail with a null-parameter error naming the labelled parameter. Calling setTransactionsSource or bindUpdates with null should fail the same way. Reading either observer getter before it is bound should still raise the uninitialized-property error for "nextPageLoadObserver" or "firstPageLoadObserver". Once the observers are set, the getters should return them unchanged.